The hotspot welcome popup and the related controller code can no longer learn from the old account state whether the user holds a subscription or is signed in. The service manager should answer these questions about the current service: is the user signed in with their own account, authorized, or subscribed. It should also find services by id and let cached subscription states be dropped, so hotspot logic keeps behaving correctly.

Today the service manager can return the current service and look one up by name, and it can pick a primary service. It cannot say anything about the user's status. The popup presenter used to read `controller.accountState.user.hasSubscription`, and that no longer fits the new hotspot `Account`. That presenter, and probably other callers, need to ask the manager directly. I add `isSubscribed(Service)`, which requires a non-null service with a non-null `subscriptionState` that reports `isActive()`. `isPremium` applies it to the current service. `isSignedIn` requires `authorized` and not `isAnonymous()`, so a guest session that is authorized does not count. `isAuthorized` checks only the flag, and `isGuest` is the negation of `isSignedIn`. I also add an id lookup over `services` that returns null on a miss, plus a boxed `find(Long)` that tolerates null. Several thin aliases (`service()`, `getCurrent()`, `forName`, etc.) delegate to the existing methods. Other call sites probably use those spellings, and delegating keeps a single code path.

`refresh()` only nulls each service's `subscriptionState`. Whatever reloads those states still needs a look. Until a reload happens, `isSubscribed` reports false. Tests should pin down these cases: a null current service yields false from every check but `isGuest`, which yields true, an anonymous authorized service is not signed in, a missing subscription state is not subscribed, an unknown id returns null, and `refresh` clears every service.